The QQ login and bind flow in QqLoginPresenter breaks on some server replies. A status-0 reply that has no "data" object can crash both the login handler and the bind check. A bind-check reply with a failure status the code does not recognise does nothing at all: no message, no view update, and the integrating app's bind listener never hears back. The flow should survive replies without data, and every failed check should end in a way both the user and the caller can see.

Right now the login response handler takes the success branch whenever optInt("status") gives 0, which includes a missing status. It then copies fields out of dataObj into the shared user info singleton. If "data" is absent, dataObj is null and that branch fails. The bind-check handler has the same weak spot: on status 0 it calls dataObj.optInt("bound") without checking dataObj. Its status chain also has no final else, so any status outside the handled ones falls through silently.

For login I want success to require data as well as status 0. A reply without data then goes to whatever non-success handling follows, instead of half-filling the singleton. For the bind check I want missing data to read as bound 0, the same way a missing "bound" field already does. That keeps the existing "missing means zero" rule and avoids adding a new branch. The same null-safe read of "bound" belongs in the other bind-check callbacks, so the whole project behaves the same way.

For unhandled statuses I am adding a closing else that shows the server message, calls view.onBindConflict(), and sends a bind callback with status 310501, guarded by a null check on the listener. The preceding branches do not cover 3110617 and 3110604, so the new else catches those codes and ends the check the way the bind itself ends.

Tests should pin down four cases. Status 0 with no data must not reach the user-info writes. A bind check with status 0 and no data must follow the unbound path. An unknown status must toast, call onBindConflict once and deliver 310501 exactly once. A null listener must not crash.